The timeout mappers in the favorites presentation code point at single-letter names like `h` and `g` instead of the RxJava 3 types they mean. A reader can't tell what they operate on. Readable references are wanted so the timeout behaviour is easy to follow and maintain.

FiveSecondTimeoutMapper implements `g` and casts its input to `h` before calling `d(5L, TimeUnit.SECONDS)`. Its own comment says it applies 5 seconds to the games load, against 30 for championships. Nothing in the class says `h` is a Flowable or that `g` is a mapping function. The related mappers for thirty seconds, teams, sale and single all have the same problem, and so do view models that use things like `k0.a.a.c.c.a()` for empty disposables. I'll point the imports at `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function` and cast to Flowable.

The method call `d` and the 5-second value stay exactly as they are. I am only changing what the types are called, not the behaviour. This has to happen across all the sibling mappers together so they compile consistently. A test should check that the mapper still returns a stream with a 5-second timeout, while the thirty-second mapper still returns one with 30 seconds.